The config field that holds the page a screen was opened from is called `appKey`, and its getter and setter use that name too. Anyone reading the lifecycle tracking code or the session records expects an application key, not a referring page id. It should be renamed so its name says what it holds. Behaviour must stay exactly the same, and the value reaching page session records must not change.

Today, in onActivityStarted, the page that was current before the start is copied from getCurrentPage into SdkConfig's appKey, and only then is currentPage overwritten with activity.toString(). Later in the same start path, if appKey is non-empty, the page's SessionRecord is built with pageId, that appKey value, the current time and the event's message id. Otherwise the shorter constructor is used. collectInfo resets appKey to "" before tracking begins. The field works correctly. Its name is the only thing that misleads: the comments already have to explain that "appKey" really names the referring page.

I am renaming the field, getter and setter on SdkConfig to refererPage, getRefererPage and setRefererPage, and updating the comments to match, rather than adding a second field beside appKey. A duplicate field would leave two sources of truth and invite drift. The empty-string reset in collectInfo and the TextUtils.isEmpty checks stay as they are, so the first page after init still takes the no-referer branch. I still need to search for any other callers of getAppKey or setAppKey and update them, and to check whether anything serializes this public field by name, since the key would change. A test should start two activities in sequence and assert that the second SessionRecord carries the first activity's page id, while the first record has none.